On the walk route overlay, the start and end icons are invisible exactly where they matter. Icons on the floor being viewed, and those tagged "-", render fully transparent, while icons on other floors show dimmed. The current-floor and "-" icons should be fully visible, and other floors should stay faintly shown.

Right now getStartEndLayerOpacityProperty builds an iconOpacity match on BUILDINGID_FLOOR_PROPERTY. The default is 0.3. The "-" key and the buildingId + "-" + floor key both map to 0.0, so the icons the user should see disappear, and only off-floor icons show at 0.3. The Javadoc even describes this as intended, so the fix is a simple value inversion, not a logic error. I set both stops to 1.0, keep the 0.3 fallback, and correct the comment.

I keep the match structure rather than reworking it, because getLineLayerOpacityProperty probably uses the same pattern. The same helper exists in other PropertyUtils variants in the project. Those copies need the same 0→1 change and comment fix so the platforms stay consistent. A test should assert that the resulting expression yields 1.0 for "-" and for the current building-floor key, and 0.3 for any other value.